The push message list shows stale or wrong content when rows are recycled during scrolling. Date headers appear or disappear on the wrong rows depending on the order in which rows were first drawn, so the first row of a day can lack its header while a later row of that day shows it. Rows whose text content is empty, music rows whose data cannot be read, and feedback or reply rows keep the dial buttons, music panels, titles and text of whatever message last used that row view. Each row should show its own date header correctly and only the sections that belong to its own message.

Right now getView decides whether to show a date header by consulting dateList and posList. Both are filled in whatever order getView happens to be called and are only cleared in notifyDataSetChanged. A date string seen for the first time gets a header and its position is recorded. After that, only the position recorded first for that date shows a header. That ties the result to scroll history. If the user lands mid-list, or scrolls upward, the first row drawn for a date may not be the first row of that date in the list. The header then sits on the wrong row, and the real first row of the day has none.

The order-independent rule is to compare a row's date with the previous row's date in list. If they differ, or it is position 0, show the header. Otherwise hide it. I compute prevString with the same dateFormat and the same Long.parseLong on the previous model's getTime(). That carries the existing assumption that every time field holds epoch milliseconds. I keep adding to dateList and posList because other code may still read them, which still needs a look. They no longer drive visibility. I could have tried to fix the bookkeeping by sorting the recorded positions and keeping the minimum. That still depends on which rows have been rendered, while the neighbour comparison depends only on the data.

The second problem is view recycling. Several branches never reset the sections that other message types turn on. In the text branch, empty content does nothing, so a recycled dial button and the previous message text stay visible. I hide dial and set "无内容", matching the placeholder used elsewhere. When the text model itself fails to load, the branch hides mainTitle but not dial, so I hide dial there too. The music branch has no fallback at all when its model is missing. I add one that hides mainTitle and music and shows "数据读取错误", mirroring the text branch. FEEDBACK and REPLY are empty branches, so they inherit everything. For those I add a small helper that hides mainTitle, menuPic, dial, music and wap, then clear the message. I am not changing the happy paths; they already set their own sections.

Edge cases: position 0 always gets a header because prevString is null and equals returns false. Two adjacent rows on the same day never both get headers, regardless of scroll direction. A model with a non-numeric time on the previous row now breaks the current row as well. That matches the existing failure mode and is not something I am widening on purpose.

A test should bind rows out of order, for example the last row first and then scroll upward. It should assert that exactly the first row of each date shows the header. It should also bind a music row, then an empty-content text row, a FEEDBACK row and a failed music row into the same convertView. Each time it should check that dial, music, menuPic and wap are gone and that the message text matches the row.